In the shop search screen, the method that handles a tap on a shop row is named addFoodName, even though it picks a shop. That name misleads anyone reading the click handlers. It should be renamed to say what it does, with behaviour left unchanged.

In SearchShop, two click paths end in the same private method, addFoodName(position, headerViewsCount, isSearchList). One is the search-result list, which passes true. The other is the main list's item click, which passes false unless the position is the footer, in which case loadMore runs instead. The method subtracts the header count from the position to get the adapter index and then resolves a Shop. Nothing in it deals with food names. The name was probably carried over from the similar food-search screen, and it makes these click handlers hard to follow.

I'll rename it to chooseShop and update both call sites. The signature and body stay as they are. It is private, so no other class can call it, but I still need to check for reflection or string references. This fits the naming cleanup in the related screens. There is no behaviour to test beyond confirming that both lists still open the chosen shop.